In the test host, `tapCandidate` and `page` each repeat the same steps. Both draw the candidate bar onto a throwaway bitmap so the view lays out its page and gives its items their places. The duplication should go, so there is one place that prepares the candidate bar for tests. Behaviour must stay exactly as it is.

Today `tapCandidate(int i)` and `page()` each fetch `candidateView()` and draw it onto a new `Canvas` backed by an ARGB_8888 bitmap sized to the view's width and height. Only after that draw are `mCandRects` and `mCandidatePage` filled in, and the code then reads them by reflection. The drawing step is identical in both methods. The doc comment on `tapCandidate` folds the drawing and the tapping into one sentence. I'll pull the drawing into a private helper that draws the view and returns it. Both public methods call it, and the tapping comment then describes only the tap. Keeping the helper private avoids growing the host's public surface. I'm not making it a shared "ensure laid out" method with caching, because each call needs a fresh draw after the state has changed.

The helper keeps the same bitmap size and config, so `mCandRects` and `mCandidatePage` get filled exactly as before. No callers change. The existing candidate tests that use `page()` and `tapCandidate` should pass unchanged. That confirms the page order and the tap coordinates still match what the view lays out.